The remote data source constructor now needs five more mappers: composite, feed, clips, episodes and a single episode. The tests that build it by hand still pass only the old argument list, which ends with a no-op lambda and the image mapper. These include the season selector view model test and the search, watchlist and quick-access tests, and they no longer compile against the current constructor. The test setups should build the data source with the full set of mappers, so these suites compile and run again. The same mappers should be used in every suite.

Right now this season selector test builds `RemoteDataSourceImpl` by hand. It passes a long run of mapper instances, then a `UniversalItemsFeedMapper`, and ends with `{ }, image`. The data source probably now takes five more mapper parameters after those two: composite, feed, clips, episodes and episode. So this setup, and the identical ones in the search, watchlist and quick-access tests, no longer match the constructor.

I could build the five mappers inline in each test, the way the other mappers are built. But that setup is already copied across many suites, and each copy would grow and could drift. I'd rather expose ready-made instances from one shared holder in the mapper package, `CompositeMappers`, and have every test pass `CompositeMappers.composite`, `.feed`, `.clips`, `.episodes` and `.episode`. The arguments must follow the constructor's parameter order after `{ }, image`. This matters most where two of them may have compatible types and a swap would still compile. I'll check the constructor signature before settling the order.

These files star-import both `datasource.remote.mapper.*` and `mapper.universalitem.*`. If a name such as `ImageMapper` or `VideoMapper` now resolves in both packages, Kotlin reports an ambiguity. So I'll add explicit imports for the universalitem mappers the setup uses, because explicit imports take precedence over star imports. Whether a clash really exists still needs a look, but pinning the imports does no harm.

The same edit goes into every test that constructs the data source, including ones not yet touched. The tests' own assertions stay as they are. What they should confirm is that the suites compile and still behave as before, with the full mapper set in place.